The UI tests tap screens by calling performClick() directly on views. The app ignores a second tap that comes within 200 ms of the previous one, so the change-order test needs Thread.sleep(250) before some taps. These sleeps slow the suite, are fragile, and hide the real timing rule. Every test that taps something should tap the same way, reliably and without ad hoc sleeps, across the order, cancel, prolongation and call tests.

Right now each test calls performClick() on whatever view it wants: a row in ordersListRecyclerView, a button on the order status screen, the Yes or No button in a ShadowDialog, or the toolbar's ImageButton. The app drops a second tap that arrives within 200 ms of the one before. That is why T6ChangeOrderTest sleeps 250 ms before tapping dialogChangeOrderParamsChangeCommentTextView and again before fragmentEditOrderCommentSubmitCommentTextView. The other tests avoid the sleep only because their waitUntil calls happen to take long enough. Each added test would need its own guess about whether to sleep.

I want a single device.tap(view) helper on the test device. It handles the debounce itself, probably by advancing or waiting out the clock the app's debounce reads, and then clicks. The debounce rule then lives in one place instead of in Thread.sleep calls scattered through the tests. I replace every performClick in the test classes: T2, T3, T4, T6, T8, T9, and probably others. That includes the T8/T9 tapAndAnswer helpers and the view they return, which the caller now passes to device.tap instead of clicking directly. T6 loses both sleeps, and its comment explaining the 200 ms rule goes with them. setText on the EditText does not go through the debounce, so it stays as it is. Before relying on this I still need to check how the app measures that interval, so the helper satisfies it deterministically. The existing tests are the check: each must still pass, and the change-order test in particular must pass without any sleep.